When a user logs out while an ebook download is running, the download is not reliably stopped. The work can keep running, its progress notification can stay behind, and the publication may still end up loaded for a user who is no longer signed in. On Android O and later, any new request to the operation service can also swap the download's progress notification for the generic placeholder, so the download drops out of the foreground. A force stop should cancel every running download and remove its notifications. A cancelled download should be reported like other outcomes, and an active download should stay in the foreground.

Today every call to `onStartCommand` runs `fakeStartForeground()` before the null check, so a foreground-started service meets the O+ rule to call `startForeground` promptly. That placeholder goes up unconditionally. When `proceedForegroundIfRequired` or the QUEUED branch has already put a download's progress notification in the foreground with `startForeground(id, ...)`, the next start command replaces it with the placeholder. The download then loses its foreground status even though it is still running.

The force-stop path has a separate gap. The "publication.download.force.stop.action" case calls `cancelAllJobs()`, which runs `destroyAllNotifications()` and cancels by the tags in `mTagsRegister`. But `defineAndTriggerDownloadWork` never puts the download's uuid into that register, so a force stop, which is what logout triggers, has nothing to cancel and no notification id to clear for the download. `cancelAllJobs` also calls `cancelJobWithTag`. That probably reaches the older job mechanism rather than the WorkManager work the epub sequence is enqueued as, so I'll use `cancelWorkWithTag`. I still need to confirm what both helpers in `CommonJobService` do. Registering the uuid when the work is defined also lets `proceedForegroundIfRequired` find the download when it picks the next foreground notification.

For the foreground problem I'll keep a plain boolean, `mDownloadInForeground`. It is set right after each real `startForeground` call for a download and cleared wherever `stopForeground(true)` runs: in `proceedForegroundIfRequired` before it picks a new candidate, and in the force-stop branch. `fakeStartForeground` returns early when the flag is set, because a download notification already in the foreground satisfies the rule. I could instead ask the notification manager what is currently shown, or re-post the download's builder on each start command. The flag is cheaper, and it stays in step with the service's own `startForeground`/`stopForeground` calls, which are the only places foreground state changes. The comments on the channel constant and in `onStartCommand` should say the placeholder now appears only when no download holds the foreground.

There is an edge case in `proceedForegroundIfRequired`. If the register is non-empty but `retrieveBuilder(id)` returns null, the loop breaks without a foreground notification. The flag stays false there, so a later start command correctly falls back to the placeholder. On force stop, clearing the flag after `stopForeground(true)` matters if another start command arrives before the service is destroyed. Otherwise that command would skip the placeholder while nothing is in the foreground.

Once cancellation really reaches the work, the epub listener sees `WorkInfo.State.CANCELLED`. Right now that state posts nothing, per the comment in `addDownloadEpubWorkerListener`. Listeners should learn that the download ended, so I'll post a `DownloadInfo` with `Status.CANCELED`, the uuid, `Type.EPUB` and the title, built like the failure case. I'll also trim the comment so it lists only SUCCEEDED as silent. The audio listener probably has the same gap and needs a look.

The test should reproduce logout. It starts an ebook download and idles the main looper. Then it force-stops the operations, feeds the resulting start intent back to the service's `onStartCommand`, and runs whatever is enqueued. The assertions are that both work infos tagged with the id end CANCELLED and that `PublicationDBUtils.isLoaded(id)` is false. The existing cancel test should also check that the progress notification under `SaxoLibUtils.generateId(id)` is gone after cancellation, which pins down the notification cleanup that registering the uuid enables.